The wallet API layer currently has a separately named call for each kind of top-up and order creation, such as topUp and createTopUp. Wallet top-ups should all go through one generic request entry point on the API, so that callers stay uniform as request types are added.

In PaymentMethodMapper, both the card top-up path and the default per-kind path build a request and call client.service.api.topUp(request). The default path then wraps the resulting Single in a SingleMap with a TwoArgMapper that carries the PaymentMethodKind. The API interface is moving to a single request(...) method that accepts any wallet request object. Once that happens, topUp probably no longer exists and these call sites will not compile. So I switch both calls to api.request(request). The request construction, including setting token, stays exactly as it is, and so does the result mapping.

I am not adding overloads or keeping topUp as an alias. Sibling callers like DeepLinkMapper and WalletTopUpPresenter (which uses createTopUp today) are moving to request too, and mixing the two styles would defeat the point of the change. A test should check that each path still sends the same request type with its token and still returns a Single. On the default path, the response should still go through the per-kind result mapper.